In the general onboarding prompt, tapping the option to manage alert notifications freezes the UI while the app looks up the current location's push user. The click handler waits for that lookup on the main thread, so the screen stops responding until it finishes, and a slow network can make the app appear hung or risk an "app not responding" dialog. The screen for editing push notification settings should still open with the push user passed along, but the lookup must not block the UI while it runs.

Right now, when system notifications are enabled, the listener calls PushNotificationUtility.retrievePushUser with the current location sid and immediately calls get() on the returned Future. That runs inside the click handler, on the main thread. It builds an intent for AlertsEditPushNotificationsActivity before the lookup, and once the user arrives, it adds the NormeTra extras through the SSSimpleBaseActivity cast, serializes the user with Gson into the EXTRA_PUSH_USER extra, and starts the activity. The blocking get() is the cause of the freeze.

I'll still call retrievePushUser on the main thread, but I'll do the get() on a new background thread. When the user arrives, I'll post back to the main looper through a Handler, and build the intent and call startActivity there. That keeps all context and UI work on the main thread. I considered reworking retrievePushUser into a callback API, but that touches other code, and I want to leave that code alone here. Keeping the Future and waiting off the main thread is the smallest change. I'll also move the intent creation into the posted block, because a local that is reassigned can't be captured by the lambda. The ClassCastException caveat for contexts that aren't an SSSimpleBaseActivity stays exactly as it is.

Edge cases. On InterruptedException I'll restore the interrupt flag before logging. ExecutionException still only prints the stack trace, so a failed lookup silently does nothing, as it does today. The activity could be finishing by the time the post runs, which probably deserves a look. Repeated taps can now start several lookups and open the screen more than once. A test should check that the click returns without waiting on the Future, and that startActivity gets called on the main looper with the serialized user extra once the Future completes.